On the home screen, pull-to-refresh drops the "guess you like" items, and the first page that comes back is then appended to the list. Nothing checks that the adapter announces exactly the rows it adds. Those rows are the section title, each item, and, when the page is short, the "no more data" footer. If the announced insert range and the real growth in item count ever differ, RecyclerView can show stale rows or throw an inconsistency error. We want this behaviour covered by a test so that a regression is caught before it reaches users.

The home list is a RecyclerView whose adapter is a MainFragmentAdapter. After onRefresh, the guessed items go away, and addBuyershowData appends a GuessYouLikeInfo page. My worry is the first page after a refresh. It is the only case where the section title row has to come back along with the items. And because the page is short, it also adds a footer. If the adapter notifies only the item range, or counts the title or footer twice, then getItemCount and the observer's view of the data drift apart. That is exactly what makes RecyclerView fall over in the field. I still need to look at how addBuyershowData picks its insert position and count, so I know which rows it thinks it is adding.

Rather than reading the adapter and trusting it, I'll add a Robolectric test next to the existing push-routing tests in HomeActivityTest. It reuses openFromPush to get a real HomeActivity, pulls the adapter from R.id.homePageList, and then calls onRefresh followed by notifyDataSetChanged so the list starts from the post-refresh state. Then it records getItemCount and registers an AdapterDataObserver that sums the itemCount from onItemRangeInserted. Next it feeds in a page parsed with Gson: a count of 2 and two "good" entries. That keeps the fixture close to the real server payload instead of building beans by hand. I unregister the observer before asserting so no later notifications leak in.

The test should pin two things. First, the count grows by exactly 4: the title, the two items and the no-more-data footer. Second, the total announced through onItemRangeInserted equals that growth. I assume a count of 2 with two entries is what counts as the short, final page that brings in the footer; I should check that against the adapter's end-of-data condition. The second assertion is the one that guards against the crash. The first documents the expected layout of a short first page.